The English-language screens are full of noise that hides what they actually do. Every view lookup wraps `findViewById` in an explicit cast to the field's type, even though the generic return type makes the cast pointless. Both activities that share the favourites database build its name by concatenating "English" and ".db". One toast passes the bare number 1 as its duration, with a comment explaining what it means. I'd like these tidied so the code reads plainly and the lint warnings about redundant casts go away, with no change in behaviour.

In `DetailsActivityEnglish` every view reference is fetched with a cast in front of `findViewById`. That covers the toolbar, `linear_add`, `txt_name`, `txt_direction`, `recyclerView`, `iv_image` and `fab` in `onCreate`, and the three fields inside the related-items `ViewHolder`. The same pattern shows up in `RecyclerAdapterEnglish`, `FavouriteActivityEnglish` and `FilterActivityEnglish`, including the native banner inflation there. `findViewById` is generic in the Android SDK the project compiles against, so the type is inferred from the assignment target. The casts add nothing except warnings.

My plan is to drop the cast wherever the target is a typed field or a typed local. In those cases inference yields exactly the same type, so there is no runtime difference. An inferred generic still performs a checked cast, so a layout mismatch would fail the same way it does now. I leave the `(LinearLayout)` cast on the result of `getLayoutInflater().inflate(...)` in `FilterActivityEnglish` untouched. `inflate` returns a plain `View`, so that cast is still required.

The database name `"English" + ".db"` is a compile-time constant, so writing it as `"English.db"` is a readability change, not a behavioural one. The important thing is that the details screen and the favourites screen keep opening the same file. The comments in both places say rows written by one appear in the other. I change both call sites together and keep the literal identical, so neither screen starts looking at a fresh, empty database.

In `RecipesActivityEnglish` the toast in the `ActivityNotFoundException` branch passes `1`, with a comment noting that 1 equals `Toast.LENGTH_LONG`. Using the named constant makes the comment unnecessary, so I remove it. The value passed stays the same.

I am not touching anything else: the Picasso URL built from `decoder.decode(...)`, the favourites cursor logic, and the click handlers keep their current behaviour. There is little to unit-test here. What matters is that the project still compiles, that no lookup has a target type that disagrees with its layout, and that a manual check still holds: favouriting a recipe on the details screen makes it show up in the favourites list. The Play Store fallback toast should also still appear for the long duration.